The rate table action code uses throwaway names for its collections, such as a bare `c` for the list of code tables pulled from the session. Anyone reading the add-column and edit-column paths, or the helper that attaches code values to a column, has to trace back to the session attribute to learn what `c` holds. Those spots should use names that say what the data is, with no change in behaviour.

In the add-column branch of EditRatetableAction, and again in the edit-column branch, the code reads the "codeTables" session attribute into a local `c`. It then passes `c` to addColumnValuesWithCode, whose parameter is also `c`. The helper returns true when `c` is null. Otherwise it walks `c` and compares each map's "table_name" with the column's code table. The data is a collection of code-table rows, so I am renaming the local and the parameter to `codeTables` at all three spots. This matches the session key and the "codeTables" literal, so a reader sees the connection at once.

Renaming is not enough cause to touch anything else. The edit branch still uses a raw Collection while the add branch casts to Collection<Map<String, String>>. Fixing that would change the compiler warnings, since the generic cast is erased at run time, which is beyond a pure rename. The loop variable `codeTable` is already clear, and the plural parameter sits well beside it. The same style of cleanup is under way elsewhere, for example `c` becoming `ratetables` or `matches` in the download action, so the naming stays consistent. Nothing observable changes. The null check, the iteration order and the early return still behave as before. No new test is needed, though existing tests for adding and editing code columns should pass unchanged, including the case where the session holds no code tables.